Every activity exposes its error-dialog helper under a different field name: `notifier`, `messenger`, `messages`, `dialogHelper` and `dialog`. This makes listeners inconsistent and hard to follow. Error display should go through a single, uniformly named helper on every activity. The users fragment's click handling needs to follow suit.

In the users fragment's click listener, two catch blocks report failures through `fragment.activity.notifier.showError(...)`. One covers building and showing the app dialog. The other covers the `AppUtils.showInputDialog` call that passes `fragment.selection` with a `ResultConsumer2` of kind 22. The same helper is reached through several names across the other listeners, and the activity field is being unified as `dialogs`. Because of that, `notifier` will probably no longer exist, and this file has to change with the rename or it will not compile.

I am only renaming the reference. Both catch blocks keep passing the exception message to `showError`, and control flow stays as it is, including the early `return` after the first block. I could keep `notifier` as an alias, but that would leave the inconsistency in place. I still need to check that `dialogs` is declared on the activity type this fragment uses. A test should confirm that a thrown exception in either path still ends up as an error dialog carrying its message.